The dialog for buying plot cards does not build. Its lazily looked-up views clash with the class's own getter functions. Its style value goes to a background setter instead of the animation style. It should compile and open from the bottom with the intended animation, as the sibling dialogs should.

Today each view in the buy-plot-cards dialog is a private lazy property, such as closeButton and buyButton. For such a property Kotlin generates a JVM getter named getCloseButton, getBuyButton and so on. The init block calls getCloseButton() and getBuyButton(), so the class probably also declares functions with those exact names, which gives a JVM signature clash. I would rather not rename the properties or drop the getter functions, since other code may call those functions. So I give each property's getter a distinct JVM name and leave the Kotlin-side names alone. Separately, init passes DialogStyle.dialogBackground to setBackground. That value looks like an animation style, so it belongs in setAnimStyle. The same mix-up appears in HeartbeatModeTipsDialog and HeartbeatCardBuyDialog.

Other places need the same treatment. HeartbeatCardBuyDialog reads AppConfig.cardPurchaseTips as a property, and that should become the getCardPurchaseTips() call. The remaining dialogs should be checked for the same background-versus-animation mistake. A test should show that the dialog builds. It should also show that the close and buy clicks still reach the views behind iv_close and tv_btn_buy, and that the dialog opens at the bottom with the animation from DialogStyle.dialogBackground.